The lesson-marking block in the bottom sheet dialog builds its result in a local list called `lessons2`. The name says nothing about what the list holds and is easily confused with `lessons`. The list should have a descriptive name so the code is easier to read, with no change in behaviour.

Right now the code first clears the first-in-unit flag on every lesson. It then walks the list by index and sets each lesson's flag from `!isFirst`, appends the lesson to `lessons2`, and finally assigns that list to `this.lessons`. The trouble is only the name. `lessons2` reads like a copy or a second batch, when it actually holds the same lessons after their first-in-unit flags have been set. A reader has to trace the whole loop to work that out.

I'll rename it to `markedLessons` at its declaration, at the `add` call and at the assignment to `this.lessons`. The variable is local, so nothing outside this block is affected. The loop's logic, the flag computation and the empty-title handling below stay exactly as they are, since this is purely for readability. No new test is needed. Any existing check on first-in-unit marking should pass unchanged, because behaviour is identical.